Several text inputs, including the follow search field, react to typing through the `doAfterTextChanged` helper from androidx.core. We want these screens to stop relying on that extension. They should use the platform text-watching API directly, and user-visible behaviour must stay exactly the same. In the follow search, the delete button shows and hides with the text, and the search list updates as the user types.

In `setViewModel1`, `FollowSearch` registers a `doAfterTextChanged` lambda on `searchEdt`. After each edit it hides `deleteImageFrame` when the text is null or empty and shows it otherwise. It then calls `viewModel.getSearchList` with the text, or with an empty string. The goal is probably to drop the androidx.core text-change extension, so I'll add an anonymous `TextWatcher` instead. It gets empty `beforeTextChanged` and `onTextChanged`, and the same body in `afterTextChanged`. As far as I know, the extension does essentially this internally, so timing and arguments should not change. I'm not introducing a shared helper of my own, because three explicit watchers keep things simple.

The same swap is needed in `SelectionFollowFragment`, where empty text calls `reloadList` and otherwise `getSearchList`. It is also needed in `FollowListItemBottomSheet`, for the `textCounterTxt` length counter, and in any other file that still imports `doAfterTextChanged`. Each of those files needs the import replaced with `TextWatcher` and `Editable`. A test should cover two things. First, typing text makes `deleteImageFrame` visible and passes the exact string to `getSearchList`. Second, clearing the field hides the frame and passes an empty string. The counter should still read length over `NAME_MAX`.